Relative avatar paths in the article detail list are prefixed with a host URL written directly into the adapter. The same host literal is repeated across many adapters, activities and fragments. The image host should be defined in one shared place, so changing it needs only one edit.

In ArticleDeteilAdapter, the avatar loader checks whether the image string begins with "http". If it does, it loads the string as is. Otherwise it prepends a hard-coded frontend host literal before handing it to GlideApp, with the avactar error fallback and circleCrop. The same literal, or a separate shop-host literal, is copied into several other adapters and into ScoreDetailActivity and MyFragment. Changing or splitting hosts therefore means hunting down every string, and one missed copy would leave a broken image.

I'll use the shared Constants class in com.pellalio.baselib.common and reference FRONTEND_HOST here. I'm not adding a per-adapter field, because that would keep the duplication. The "http" branch and the string concatenation stay exactly as they are. Only the prefix's source moves. Shop-image call sites use FRONTEND_SHOP_HOST instead. I need to keep that distinction while editing each file, because mixing the two hosts would silently break images. A test should pin that a relative path resolves to FRONTEND_HOST plus the path, and that absolute URLs pass through unchanged.